The home screen's interstitial ad loading goes through unclear types: i5.a_2 for the ad, i5.b_2 for the load callback, y4.f_2 wrapping an f.w_2 for the request. The success handler takes a plain Object and casts it. The screen should load and hold its interstitial through the standard Google Mobile Ads interstitial API, so it reads clearly and matches the other screens.

In HoliHomeActivity, loadInterstitialAd calls i5.a_2.a with the ad unit id and a request built as new y4.f_2(new f.w_2(7)). It passes an anonymous i5.b_2 whose l method logs the error under tag and nulls interstitialAd, and whose m method takes an Object and casts it to i5.a_2. The field type and the cast tie the activity to names whose meaning is unclear. A result of the wrong type would throw ClassCastException inside the callback. I am replacing this with InterstitialAd.load, an AdRequest from AdRequest.Builder, and an InterstitialAdLoadCallback. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the typed parameter removes the cast entirely.

The behaviour stays the same: on failure the error is logged and interstitialAd is set to null, and on success the field holds the ad. I declare the field as InterstitialAd. QuotesActivity, HoliStartActivity, InterstitialLoadCallback and FullScreenCallback move to the same API at the same time, so field types agree everywhere the ad is shown. I should check that code reading interstitialAd and nextScreen in this activity still compiles against the new type. A test should confirm that a failed load leaves the field null and a successful load stores the ad.